Local-network control of the air switch, and of the other area-network features, always sends the fixed password "1234". Any gateway whose password has been changed rejects these commands. Each call should use the password configured for the controlling machine.

In AirSwitch3ControlFragment, the wind-speed command goes through AreaNetClient.controlDevice. It passes the machine's area IP and device number, but the password argument is the literal "1234". The status is windSpeed when cmSwitch is above zero and 0 otherwise. So any gateway set up with a different password fails, even though the Machine taken from ControllingMachineHolder probably already carries its own password. Machine.getDevicePwd() looks like the accessor to use. I'll pass it in place of the literal instead of adding a constant or a settings lookup, because the machine object is already in scope at every call site.

The same hardcoded value appears in the other area-network callers: fresh-air control, infrared key searches, door-lock password and key calls, and device and scene editing. All of them need the same replacement. One open question is how a null or empty stored password behaves, since the old code never sent one. A test should check that controlDevice receives the machine's own password rather than "1234".